The app-lifecycle signal is named STARTED/STOPPED. That reads like a single activity's onStart/onStop, but it actually means "at least one activity is visible" or "none are". The values should be renamed so the meaning is plain to anyone reading the code. The object emitted when an activity pauses should also carry a name that says what consumers use it for. The counting behaviour must not change.

Right now ActivityLifecycleLogger keeps a shared LifecycleWatcher.startedCount. In onActivityStarted, getAndIncrement returns the old value, so the app-wide event fires only on the 0 to 1 transition. In onActivityStopped, decrementAndGet fires it only when the count reaches 0. Because of this, moving between activities never emits anything on lifecycleEvents. Calling those events STARTED and STOPPED suggests a per-activity callback, which confuses readers. ACTIVE and NOT_ACTIVE describe the aggregate state better. I'm renaming the enum values and leaving the counter logic alone. Every comparison and transition stays exactly as it is, and the comments change to the new names. onActivityPaused now emits CacheKeys(activity) in place of ActivityWrapper(activity) on stateEvents. That is probably the same wrapper under a name that matches how collectors use it, but I still need to check that its constructor and fields really line up.

This goes beyond this file. The LifecycleState enum definition, every collector of lifecycleEvents, and every consumer of stateEvents need the new names. The stateEvents flow's declared element type probably has to change as well. A test should drive two activities through start, start, stop, stop. It should assert that exactly one ACTIVE and one NOT_ACTIVE are emitted, and that a pause emits one CacheKeys on stateEvents.